The card reader setters misbehave when the configuration query gets a short or empty reply, for example when the read times out or fails with an IOException. Today such a call hits fixed byte positions that the reply does not contain. It does not fail cleanly through its boolean result. I want every setter that reads the configuration first, such as MSR_EnableBeep and MSR_EnableTracks, to write nothing back and return false when the reply is shorter than 4 bytes. Callers already check that boolean, and a half-built configuration must never reach the device.

Each setter follows the same pattern. It allocates a 100-byte beg, calls MSR_GetConfiguration(beg) and takes the returned count as len. It may then edit flag bytes such as beg[12] or beg[14..16]. Finally it builds dat with 1 + len bytes: bytes 0 and 2 carried over, 42 at index 1, byte 3 raised by one, 126 at index 4, and beg[4..] shifted up one place. That layout only works if len is at least 4. The existing comment in the first setter even says so, but nothing enforces it.

MSR_GetConfiguration returns whatever comio.read delivered, and it yields 0 on an IOException. With len 0, dat has one byte and the store at index 1 fails. With len 3, dat has four bytes and the store of 126 at index 4 fails. So a dead or slow reader makes a setter throw an ArrayIndexOutOfBoundsException instead of returning false. A caller that trusts the boolean gets a crash. The beg edits themselves are harmless because beg is always 100 bytes. The trouble is only in building dat.

The cleanest fix is a guard right after the query in every setter: if len is below 4, return false before building or writing anything. I considered sizing dat to at least 5 bytes and padding it. That would send the device a configuration made of zeros and guesses in place of the bytes that carry its identity, which is worse than doing nothing. Making MSR_GetConfiguration return 0 for short replies would not help either, since 0 is exactly the case that already crashes. The callers must act on the length themselves. A shared helper is possible, but the setters already copy the same query boilerplate, so a three-line guard in each keeps them uniform and easy to check. Returning false fits the existing contract. Most setters start with ret = true, and the ordering setter starts with ret = false; an early false is right for both.

On edge cases, len equal to 4 still passes. dat then has five bytes, which holds index 4, and the copy from beg[4..] has nothing to move. Bytes 12 to 17 that the setters edit may lie beyond a short but valid reply, so those edits would not be sent. That is a separate question, and this guard does not try to answer it. I also need to cover every setter that reads the configuration: the bit-0 clear and set variants, the bit-2 variant, MSR_EnableTracks and its counterpart, the ordering setter, and both sentinel setters. Missing one would leave the same crash in place.

The comments need updating too. The note in the first setter that len "must be at least 4" should now say that a shorter reply writes nothing and the setter returns false. The comment in MSR_GetConfiguration saying callers take 0 as the reply length should say the same.

A test should queue a 3-byte configuration reply through the shadow serial port, call MSR_EnableBeep, and assert that it returns false rather than throwing. It should also assert that the only thing written is the configuration query command itself, "\u001b)\u0000\u0001~". That pins down both the return value and the promise that no partial configuration reaches the device.